ProcessReturn has no way to get a customer's contracts without invoicing them. addAllDetailLines both fetches the contracts (ordered by location and contract number) and invoices each one. Other code needs that same contract list by itself, with no invoicing and no duplicated SQL.

Today addAllDetailLines prepares the query on chead for the current customer's code and depot, ordered by location and contract. It builds the list with Chead.getET().buildListFromPS, kills the prepared statement in finally, and then iterates the list, calling invoiceDocument on each BusinessDocument. The lookup and the side effect are fused, so a caller wanting only the contracts would have to copy the query. I'll split the lookup into a public getCustomerContracts that returns the list directly from inside the try. The finally block still cleans up the statement. addAllDetailLines then just iterates that result. Making the query a parameter of addAllDetailLines or adding a flag would be clumsier than a plain getter.

One edge case: the SQLException catch body needs a look. If it doesn't rethrow, the method must still return something on that path, probably null or an empty list. An empty list is safer for the loop in addAllDetailLines. A test should check that getCustomerContracts returns contracts in location/contract order and invokes no invoicing. It should also check that addAllDetailLines still invoices each one.